The handler contract that every rejection error handler implements is named `ErrorHandler2`. The name says nothing about what the contract is for, and the "2" suffix reads like a leftover. Give the contract a name that states its purpose, and make every handler across the payment-flow and mpos modules use it.

InsufficientAmountErrorHandler, like the card-type-selection handlers beside it, implements `ErrorHandler2` from the error module. These handlers are keyed by `handlesRejection`, and several share a key with a sibling, differing only in the button action. So the contract is really about handling a payment rejection, and the name should say that. I'm going with `RejectionErrorHandler`. Adding a typealias would leave two names for the same thing, so I'm renaming the interface itself and updating every implementer in the same pass. That pass includes the mpos module's CardErrorCardTypeHandler.

For each handler, only the import and the supertype change. The bodies stay as they are, so the rejection keys, buttons and screen types are untouched. I still need to check for other references to `ErrorHandler2`, such as registries, lookup maps and tests, and update them too. No behaviour changes, so tests should simply compile and keep confirming that each handler resolves the same rejection key and builds the same `ViewErrorModel` as before.